The 初检 (first pregnancy check) task list has a 牛舍 (barn) filter tab, but nothing in the breeding-tasks tests covers it. The tab should group the barns of the cows actually on the list under their main barn type. Each type header should appear only when that type has barns, and each barn should be listed once. In the test farm the only listed barn is 后备1舍, which is 正常饲养. A regression test should lock this down, so the farm staff's barn filter doesn't quietly show wrong or empty groups.

The breeding-tasks test class already opens task lists and checks which cows get picked, but nothing checks the barn-classification popup on the predicted-task list. The 初检 list is opened through TaskPredictActivityTemp with the extras titleFlg "004" and titleSet "初检". The list loads asynchronously, so I give it a fixed wait of about 1500 ms before interacting. From the test's expectations, the only listed cow with a barn is probably 10003, housed in 后备1舍, which belongs to the 正常饲养 main barn type.

The test should act the way a user does. It clicks the first child of ll_title_classify, then reads the latest popup window through Robolectric's shadow application, and inspects the popup's views along with the grid's adapter. That way the test pins down what is actually displayed.

The checks are as follows. tv_1 reads 正常饲养 and is visible. The gv_1 grid adapter holds exactly one item, and that item's tv_content renders 后备1舍. tv_2 is GONE. Requiring exactly one item catches duplicate barns, and requiring tv_2 to be hidden catches empty second groups leaking into the popup.

I'll add GridView, TextView and the activity import. The fixed wait is crude, and polling for the adapter would be better if it proves flaky. I should also confirm that the first classify child is really the 牛舍 tab.